The test suite fakes a finger touch in more than one way. The adapter tests carry their own press-and-release helper, and the core tests carry an identical one under another name. One adapter test, the one with two Casee layouts, sends only a lone lift event whose time is zero, with no press before it. That is not how a real touch arrives, so it may pass or fail for reasons unrelated to the click handling. I want every simulated tap in the tests to be the same full press and release, defined once, so new tests reuse it.

Right now the adapter test class has a private `press(View)` that reads `SystemClock.uptimeMillis()` and dispatches an `ACTION_DOWN` and then an `ACTION_UP` at (5, 5) with that time. The core test class has a private `tap(View)` with exactly the same body. The Casee click test calls neither. It builds a single `MotionEvent` with `ACTION_UP`, down time and event time both 0, and dispatches it straight to `one`. That only works if the layout's touch handling reacts to an up event with no down before it. That is fragile: a handler that waits for a down first, or that cares about timing, would drop the click, and the test would fail for a reason that has nothing to do with the link being opened.

I'll move the helper into the shared support class as a public static `tap(View)` with a short doc comment, and delete both private copies. The name `tap` matches the core tests' wording, and it reads better at call sites than `press`, which sounds like only half a gesture. Then the adapter tests switch their three `press` calls, and the raw Casee dispatch, to `tap`. I'm not keeping a separate up-only variant. Nothing in these tests needs to test a lone up event, and keeping it would just preserve the inconsistency.

Both test classes then no longer need the `SystemClock` and `MotionEvent` imports, so those go. The adapter tests still use `View` elsewhere, so that import stays there, and the core tests keep `View` for their `button` helper. The support class takes on the three imports instead. I still need to check how each test class reaches the support methods, whether through a wildcard static import or by naming each one. If it names them, `tap` has to be added to the imports in both classes.

The Casee test's assertion stays as it is: the next started activity's link must end with `id=ck1`, which means the tap on the first of two layouts opens that layout's own link. Now it is reached through a complete gesture. The other adapter and core assertions should behave the same, since their helper body does not change.